Settings keys such as "db_version_shown_books", "new_fanfics" and "last_opened_book" are typed as bare string literals wherever they are read or written. This happens in BookUtils, in the main and fanfics activities, in the admin activity, and probably in other places. One mistyped key quietly reads a default or writes an orphan value. The New-book marks, the last-opened-book pointer and the app-data-restored flag would then misbehave with no error. Every use of a setting should refer to one shared definition of its name, so that a typo cannot compile.

In BookUtils, the check for new books reads the shown database version through settingsManager.get with a literal key. It then writes the "new_fanfics" or "new_books" flag, also by literal. The same string appears again in MainActivity and FanficsActivity. Their onPause copies the current database version into the shown version and clears the flag, and their fillViewFlags reads the shown version to decide the New mark. Deleting a book reads and removes "last_opened_book" by literal, while MainActivity.openLastBook reads that same key. All of these depend on spelling the key the same way in several places. LibrarySettingsManager already exposes at least one named constant, SETTINGS_NAME_OPEN_LAST_BOOK, which openLastBook uses.

I'll follow that existing pattern. I'll add SETTINGS_NAME_ constants on LibrarySettingsManager for each key these call sites touch: the shown, current and new flags for both books and fanfics, plus last_opened_book, previous_command, app_data_restored and notified_nmb_app_new. The constant values must be exactly the current strings so that stored preferences keep loading. A renamed key would silently reset users' state. The intent extra "data_task_data" belongs to the service rather than to settings, so it gets its own constant on DataService. FanficsActivity needs an import for LibrarySettingsManager. Other literal uses elsewhere in the project still need a search.

The behaviour should stay identical. The delete path still removes last_opened_book only when the stored id equals the deleted book's id, and the new-flag logic is untouched. A test should pin each constant to its current string value. It should also check that a value written through a constant can be read back through the old literal, so persisted settings survive the update.